The auth screen composables are hard to read and maintain. Many locals are typed with short, unclear names instead of the Compose types they actually hold: the remembered-value empty marker, the node key-hash applier, the vertical alignment, the rounded shapes and the button padding. The row-weight guard and the clip modifier also go through helpers whose names say nothing. I want these declarations and calls expressed in the public Compose and Kotlin API names so the code reads as ordinary Compose. Rendering, remembered state and recomposition must behave exactly as they do today. The sibling dashboard sheets need the same treatment.

Today the auth screen code works, but it is full of types with unclear names. The remembered-value checks store `Composer.Companion.getEmpty()` in a local typed `g2.f_2`. The layout blocks keep `getApplyOnDeactivatedNodeAssertion()` in a `w3.d_2` and pass it to `RuntimeKit.reconcile`. `getCenterVertically()` is held as a `w2.h_2` before it reaches `rowMeasurePolicy`. The shapes from `Shapes.roundedCorner` are typed `n1.d_2`, and the button padding is typed `h1.j1_2`. The weight guard calls `i1.a_2.a(...)` and the badge clip calls `a3.j_2.b(...)`. Nobody can tell from these names what a value is without chasing each type.

Each replacement follows from how the value is used. The empty marker is only ever compared by identity against `rememberedValue()`, so `Object` is enough. That matches how the nearby code already compares against `Composer.Companion.getEmpty()` inline. The key-hash applier comes from a `ComposeUiNode.Companion` getter and goes straight into `reconcile`, so `kotlin.jvm.functions.Function1` fits, alongside the `Function2` locals already used for `setCompositeKeyHash` and `setModifier`. The alignment becomes `Alignment.Vertical`, which is what `rowMeasurePolicy` takes. The shapes become `RoundedCornerShape`. I still need to confirm that `Shapes.roundedCorner` really returns that type and not a supertype, because a wrong narrowing would not compile. The padding becomes `PaddingValues`. The weight guard calls `InlineClassHelperKt.throwIllegalArgumentException` with the same message, and the clip uses `ClipKt.clip(modifier, shape)`.

I could try to rename every remaining opaque reference in one pass, such as `c2.b0_2`, `c2.a0_2`, `h1.c_2.r` and `c2.j4_2.c`. I am holding back on those. The declared local types and the two helper calls map clearly onto well-known Compose API names. The Material button defaults and the padding helper need more checking before I commit to a name. Keeping the scope to types whose identity is plain from the call site keeps the risk low.

Behaviour has to stay identical. The remembered slots are read in a fixed order, as the existing comment says. I am only retyping locals, so the sequence of reads and `updateRememberedValue` calls does not move, and the identity comparison with the empty marker is unchanged. The weight guard tests `1.0F > 0.0`, which always holds, so the throw never runs. Still, the message text must stay "invalid weight; must be greater than zero" in case the weight ever becomes variable. `clip` must receive the same modifier and shape, in the same order, as before.

The same types appear in other files. `CabinetDashboardSheet` and `DashboardContent` cast the sheet receiver to `h1.z_2` and hold the applier as `w3.c2_2`. I will change those to `ColumnScope` and `androidx.compose.runtime.Applier`. `AccountPullRefreshContent` has the same empty-marker, key-hash, weight-guard and clip patterns, so it gets identical treatment, as do the other files that probably share these helpers. The receiver casts need care: if a cast is wrong, it fails at runtime rather than at compile time.

Compiling is most of the check, since every retyped local must still accept what its getter returns. Beyond that, a UI test should open the auth screen in both the logged-in and register states. It should confirm that the header title row still lays out with its weight, that the Telegram and submit buttons keep their rounded shape and padding, and that the clipped badge still clips. It should also recompose with an unchanged context and check that the remembered `SessionStore` and the confirm state are reused rather than recreated. The dashboard bottom sheets should open without any cast failure on the `ColumnScope` receiver.